The title-bar buttons across the topic and search screens pick their icon with bare string codes such as "9", "8-1" and "6". Nobody can tell which button a code means, and a mistyped code fails silently. Callers should refer to these buttons by readable names.

In TMTopicListActivity, both branches build a TMTitleRightJiaoHuGroup through addItem. One branch registers "9" for the topic rank button, which calls skipTopicRank, and "8-1" for search, which calls toSearch. The other branch registers only "9". The meaning of each string lives only in whatever TMTitleRightJiaoHuGroup does with it internally, so anyone reading the activity has to guess. The same literals appear in the master list, apparatus, sport-type explain and topic detail screens, where "6" is the "more" menu. I'll use named constants on TMTitleRightJiaoHuGroup itself: JiaoHuType_Topic_Rank, JiaoHuType_Search_Hui and JiaoHuType_More. Keeping the type a String means addItem's signature and the lookup stay as they are, which an enum would not allow.

Each constant has to hold exactly the old literal, or the buttons will quietly show the wrong icon. Every call site gets swept together for the same reason. I'll leave theme strings like "2102" for now. A test should check that the rank, search and more buttons on these screens still render and fire the same handlers as before.